The comments in the crop-complete listener of CropImageFragment name things the code does not use, such as E() and result.z, while the code checks isAdded and reads result.uri. They should describe the real checks so readers are not misled.

Today the crop-complete listener returns early unless isAdded is true. If result.uri is non-null, it opens LanguageFragment with the uri's string form. Otherwise the screen goes back. The comments describe the same flow but call the guard "E() returns true" and the field "result.z". Neither name exists here, so anyone maintaining this has to work out what they mean. I will rewrite those two comments to say "the fragment is still added" and "result.uri". The code stays exactly as it is.

The same stale "E() returns true" wording appears in the comment above the isAdded check in RequestReviewRunnable's run. I will reword it there as well, noting that the check is what gives requireActivity an activity to return. I will search the project for any other comments that still mention E(). Since only comments change, behaviour is unchanged and no new test is needed. A normal build is enough to confirm it.